The helpers that the track-info callbacks use to clear fields and to prepare and refresh the dialog have different names in each audio activity. The same helpers should share one set of names in every activity, so that the sibling callback classes read alike and can be kept in step.

In this listener's onTrackInfo, the code removes dialog 3 and calls Audio237136.clearTrackInfo. It then fills the title and, when trackinfo is not null, the artist and other tag fields. It always blanks the shoutcast field and sets the description. After that it calls prepareTrackInfoDisplay, sets showingTrackInfo, and calls refreshTrackInfoViews before showDialog(2). Other activities use the same pattern under names like hideRefreshProgress, resetTrackInfo and refreshAdapter. The behaviour does not differ; only the names do.

I am standardising on clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView, and keeping every call in the same order. That includes the ordering difference between paths. This listener refreshes the views after the fields are filled, while the matching Runnable refreshes them right after clearing. The helper methods in Audio237136 and in the sibling activities must be renamed together, or the code will not compile. A test should check that the dialog still shows the new track's fields and that a null trackinfo does not leave old tag values behind.